When a location attempt fails, for example because location permission has not been granted, the app should not overwrite the place it already has stored, and it should not hand the failed result to callers. When locating is started more than once in a row, only the most recent request should stay active and report a result. Today repeated starts can probably leave several clients running, so one real fix reaches the caller more than once. Callers need exactly one good fix per request, and a remembered location that a failure never wipes.

LocationHelper.getInstance().startLocating takes a callback that receives an AMapLocation, and a successful fix ends up in PreferenceStore under hashed keys, among them the one an existing test checks as the longitude and "key_location_province". What I still need to confirm in the helper is what happens on a failed fix. My guess is that the result is written and forwarded no matter what its error state is, so a denied-permission attempt can replace a good stored longitude with an empty or zero value. The other guess is that every call builds a fresh AMapLocationClient and never stops the one before it, so two quick calls both deliver the same fix.

The fix I want is for the helper to keep one active client: starting again stops and drops the previous client before making the new one. A failed result is neither stored nor passed to the callback. I prefer replacing the old client over ignoring a second start, because the latest caller's callback is the one that should fire. I also prefer it over allowing several clients and deduplicating results later, which would still waste location updates.

There are edge cases. A late result from a client that has already been replaced must not reach a callback. A failure after permission is granted should leave the store alone just as the permission case does. Starting again must not leak the stopped client.

The test has to pin both behaviours. I seed the longitude key with "113.3245" and start locating with no permissions. After idling the main looper, the stored value must be unchanged and the callback list empty. Then I grant coarse and fine location, start twice with the same collector, and simulate a GPS fix at longitude 113.33. I wait until something arrives, then sleep briefly and idle again so a second, late delivery would have a chance to show up. The test asserts exactly one fix and that the stored longitude now reads "113.33". For this I need imports for AMapLocation, LocationHelper and ArrayList.